When the coupons screen is opened from a coupon link, the back toolbar ("My coupon") is lost once the screen is recreated, for example when the device is rotated. The screen should keep the same toolbar and dialog behaviour after recreation, without applying or opening the linked coupon code a second time.

Right now, after CouponFragment reads EXTRA_COUPON_CODE and EXTRA_AUTO_APPLY and puts the code into etEnterCouponCode, it calls clear() on the arguments. That stops a recreated view from applying or opening the same code again. But clear() also removes EXTRA_COUPON_DATA and the "button:back" flag, and those are what give the screen its back toolbar and dialog params. So after a configuration change the fragment comes back looking like a plain tab screen. The comment already states that clear() wipes those keys, so the cause is clearly here.

The smallest fix is to remove only EXTRA_COUPON_CODE. The rest of the arguments then survive. With the code gone, the early `?: return@apply` still skips the auto-apply path on recreation. I'll fix the comment to match. A test should open a coupons link, check that "My coupon" is visible, switch to landscape, and check that it is still visible. The test should also reset the signed-in store afterwards so later tests are not affected.